JobDetailActivity decides what to do after a job application by comparing the server's response code against bare numbers: 10060006 sends the user to real-name authentication, and 10060007 sends them to finish their basic info. These literals are scattered across activities and are hard to read, search and keep consistent. The job detail screen should use the same shared, named codes as the rest of the app, with its behaviour unchanged.

Today the apply-job callback in JobDetailActivity checks mApplyJobResulte.code directly against 10060006 and 10060007. For 10060006 it starts RealAuthenticationActivity and shows the server's message. For 10060007 it shows the message and starts FinishBaseInfoActivity. The only thing explaining these numbers is the trailing comments. The same style shows up in the job list, community and message screens, and I am moving those checks onto named constants in Constant. This file should follow that convention instead of keeping its own literals. So I import com.lorrobex.zhixiaoer.app.config.Constant and compare against Constant.HTTP_RESPONSE_USER_UNAUTHOR and Constant.HTTP_RESPONSE_USER_FINISH_BASEINFO.

An enum or a per-activity constant would also work. A single shared class is simpler, though, and it matches what the other screens now reference. The branch order, the intents, the toast order and the success path where applyFlag becomes "1" all stay as they are. The risk is a constant carrying the wrong value, so I need to check that these two fields in Constant really hold 10060006 and 10060007, and that they are int-compatible with the code field. I keep the comments so the numbers stay visible in this file. A test should feed each of the two codes into the callback and assert that the right activity launches.